In the award list and the other paged lists, a failed or interrupted load-more still advances the page counter. The next scroll then skips a page, and rows go missing. Each load-more should ask for the page right after the rows actually shown.

Right now the load-more listener in AwardListFragment calls mPresenter.getAwardList(mStatus, ++mPage, mRows). The counter moves forward before the request runs, whatever the result. If a request fails, or its result is dropped, mPage has already moved, so the next attempt asks for the page after it. onRefresh resets mPage to 1, but that does not cover a failed load-more between refreshes. I could roll mPage back in the error callback. That spreads the fix across every presenter's failure path, though, and can still drift. It is simpler to work the page out from what the adapter holds: mAwardListAdapter.getData().size() / mRows + 1, stored back into mPage so other code that reads it stays consistent.

The same ++mPage pattern sits in the other list fragments and in both list activities, including all three search branches of AwardListActivity. Each one gets the same expression, and the comments change to match. The onRefresh comment here still holds: after a refresh shows one full page, the next request is page 2. One edge case needs a look. When the last page comes back short, the formula asks for that partial page again, so I need to check that load-more is disabled once a short page arrives. Local removals from the adapter also shift the count. A test should check that after a failed load-more, the retry asks for the same page number, and that after a full first page it asks for page 2.